The add screen has fallen out of step with the rest of the app. It still uses the old dependency-injection entry point and the old base-activity presenter field that the other screens have moved away from. Its Snackbar call also uses an unclear method, `a()`, rather than the usual way of displaying one. The add screen should build against the current component and base activity, just as the splash, home and details screens do, and its messages should actually appear.

Right now `injectDependencies` calls the generic `inject(this)` on the app component. `attachPresenter` assigns `basePresenter = presenter` and then attaches the view. `showMessage` builds a Snackbar on `linearLayout` and ends with `.a()`. The sibling activities now call per-screen methods (`injectSplash`, `injectHome`, `injectDetails`) and assign to `presenter2`. So this activity probably no longer matches the component interface or the `BaseActivity` field. I'll switch it to `injectAdd(this)` and `presenter2 = presenter`. Keeping the same order matters: assign first, then `attachView`, so the base class and the view share one injected presenter. I'll update the comment so it names the new field.

For the Snackbar, I'll call the standard `show()` with `LENGTH_SHORT`. The name `a()` is unclear, and `show()` states the intent. The component itself still needs a look to confirm it declares `injectAdd` for this activity. A test should check that, after creation, the base field and the activity's presenter are the same instance, and that `showMessage` displays a Snackbar with the given text.